When a saved log draft is opened in the editor, the dive spot it had is cleared as soon as the page binds the spot spinner, so the user loses it before touching anything. The draft should keep its loaded dive spot until the user actually picks another.

Today `onSpotSelected` increments `selectCount` and, when the count is 1, stores `DiveSpotManager.emptyItem` into `diveSpot`. Per the existing comment, the `diveSpot` subscription then clears `hasSpot` and `spotId`. That first callback is fired by the spinner itself as it settles on its initial item, which is its placeholder. It does not come from the user. So any draft opened with a spot loses it immediately, and a later save or post goes out without the spot.

The fix is to drop the reset branch entirely. The first call then does nothing, and only later calls, with `selectCount > 1`, read the chosen `DiveSpotSpinnerAdapter` item. I'm not moving the reset somewhere else: a fresh log probably already starts with the empty item, though that is worth checking. The javadoc and inline comment need updating to match. A test should open a draft with a spot, then post it, and assert that the backend post still carries that spot.